The serializer no longer builds against the current helper that turns a type id into its enum-style name. Union values need to serialize exactly as before, with the same "type" tag and the same mismatch error naming both types, so API responses and error text don't change.

When the serializer writes a union value, it uses the type-enum-name helper in two places. The first is the `check(t.accepts(v.type))` message, which throws IllegalStateException naming the union and the value's runtime type. The second is the "type" TextNode in the tagged ObjectNode. Both call it as an extension on `typeId`. The helper is probably now a plain function that takes the type id as an argument, and other call sites, such as the renamed arguments in NplApiService, are being brought in line with their changed signatures in the same pass. I call `typeEnumName(...)` directly. Adding an extension shim back would leave two spellings of the same helper.

Nothing else should change. Optional and NotifyResult are still written untagged, and the "value" field still comes from `serialize(v, typeRefResolver(v.type), typeRefResolver)`. A test should pin the tagged output for a union variant, checking the exact "type" string. It should also pin the IllegalStateException text when the value's type is not a variant of the union. Any other callers of the old extension form still need a look.